Cancelling a video trim doesn't behave reliably. The cancel request may never be seen by the trimming thread. A cancel is reported as a generic IOException, so callers can't tell it apart from a real I/O failure. If cancellation happens before the muxer starts, cleanup throws and the intended error is lost. Cancel should stop the trim cleanly and report itself as a cancellation.

Right now `canceled` is a plain boolean. A cancel call probably arrives from another thread, likely the UI, so the loop in the trimming thread may never see the write. Marking it volatile makes the check inside the track loop dependable. When the check fires, it throws `new IOException("canceled")`, which callers can only recognise by the message string. Throwing `CanceledException` lets them catch cancellation on its own. I still need to look at how that type is declared. It should probably extend IOException so existing catch blocks and the method's throws clause keep working.

The cleanup path also has a problem. It calls `muxer.stop()` whenever `muxer` is non-null, but if we bail out during the track loop, the muxer was probably never started. In that case stop throws IllegalStateException, which replaces the real exception and skips `muxer.release()`, `extractor.release()` and the retriever release. Catching just that exception around stop keeps release running and lets the original throwable surface. A test should cancel before any samples are written and assert that a CanceledException comes out, not an IllegalStateException.